Saving a draft today records only each key's layer list in the draft data. The actual pixels of the layers are never written out. When the draft is reopened, the layer structure comes back but its contents cannot be read back, so drawing work is lost. Saving a draft should also store every layer's image in the draft's layer folder, in the form the loading side already reads. If any layer cannot be written, the save should report an error rather than claim success.

Right now `saveDraft` builds the draft data through `drawInfo.saveData` and calls `drawInfo.save`. On a zero result it clears `currentFragments` and resets `modified`. On any other result it passes the code to `target.onSaveError`. Either way it ends with `target.onSaveIdle`. No layer bitmap is written anywhere, but `readLayerData` probably expects one PNG per layer in the draft's layer folder, named by the layer's id. That is the gap to close.

I'll write the layers only after `drawInfo.save` returns 0. That way a failed data save never leaves half-written layer files. The layer writing feeds its result into the same `result` variable, so the existing success and error branch decides everything. A layer failure then also keeps `modified` set and leaves the fragments in place, so nothing is treated as saved when it isn't. I'll walk `layerManager.getMpLayers()`, which is a `SparseArray` of layer lists, and compress each `layer.getPixels()` as a PNG into `new File(drawInfo.getLayerFolderPath(), layer.getLayerId())`. I'll use try-with-resources so the stream always closes. An `IOException` maps to a new code, 99, which I'll document in the method comment. A failure returns at once, and layers already written stay on disk, which is probably acceptable. I still need to check whether the layer folder always exists or whether it has to be created first.

A test should save a draft with several layers across keys, check that one PNG file per layer id appears, and check that `readLayerData` loads them back. It should also check that an unwritable folder produces `onSaveError(99)` followed by `onSaveIdle`, with `modified` still true.